The video player screen and the floating popup player are hard to read and easy to get subtly wrong. The mute level, the full volume level and the "no saved playback quality" marker are written as bare numbers in several places, and each copy has to agree with the others. Some local names also mislead: a filter for both screen-on and screen-off events is named for "off", a general network check is named after Wi-Fi, a plain stream map is called a multimap, and one static accessor has a stuttering name. I want these places to read clearly, with playback behaviour exactly as it is now.

Today the mute toggle in VideoPlayerActivity stores the player's current volume, then calls player.setVolume(0f). When unmuting, if the stored volume equals 0f it is bumped to 1f before being applied. Player setup applies 0f when muted and the stored volume otherwise, before media is prepared. ChatHeadService repeats the same logic with slightly different literals, 0 and 1f, compared against a float. In onPlayerError the activity resets the saved quality with setPlaybackQuality(-1) so a failing choice is not reused. None of this is wrong, but the meaning of these numbers lives only in comments and in the reader's head. The two players also have to agree on what "muted" means.

My plan is to give these values names where they belong. The volume levels go on VideoPlayerState, since that class already carries isMuteVolume and getVolume and both players share it. The invalid quality marker goes on AppGeneralSettings, next to getPlaybackQuality and setPlaybackQuality. The constants must hold exactly 0f, 1f and -1. The equality check getVolume() == mute-constant then behaves just as the literal did. In ChatHeadService, the int 0 was widened to float anyway, so switching it to the float constant changes nothing.

I prefer shared constants over small helper methods such as a mute() on the state. The toggle code also has to read player.getVolume() and push values into the player, and moving that into the state class would tie it to the player type. Named values fix the readability problem with no change to who does what.

The renames are local and carry no behaviour. offFilter becomes screenFilter because it listens for both screen actions. mWifi becomes activeNetworkInfo because it holds whatever network is active, and the Wi-Fi check is the type test that follows. The onPostExecute parameter becomes streamMap because it is a Map<Integer, VideoStream>, not a multimap. In ChatHeadService, promotedWidth becomes shorterSide, which is what the comment above it describes. isIsRunning() becomes isRunning(), so every caller of that static method has to be updated in the same pass, and I still need to search the project for them. A few redundant locals elsewhere can be inlined while I'm there. FloatingPopupActivity should use a named source value instead of the 1 it passes to feedDb.addToQueue. That value needs to equal what the database layer already expects for "play now", which I still need to confirm.

Edge cases are mostly about keeping values identical. If the mute constant were anything other than exactly 0f, the float equality in the unmute branch would stop matching a volume stored as 0. A user who had muted from zero would then unmute to silence. If the invalid quality constant differed from -1, PlayBackHelper.getSelectedMediaStream might treat the reset value as a real selection. The videoPlayerState.setVideoId(-1) in onPostExecute is a different kind of marker, and I'm leaving it out of this pass.

Tests should pin down the existing behaviour. Muting should set the player volume to the mute value and remember the previous level. Unmuting should restore that level, or full volume when the remembered level was the mute value. A muted state should start playback silent in both players. A player error should store the invalid quality so the next stream choice falls back to the default. The sizing switch should give the same window widths for each size index and the default.